The switch setup screen hard-codes the number of controller channels as 16. It appears in the sizes of its per-row arrays and in the loops that scan the relay channels. The light setup screen does the same. If the controller's channel count is ever defined in one place, these screens will silently disagree with it.

The code is also hard to read. Locals have misleading names, such as a channel number called a "light index". A checkbox variable shadows the switch being edited. There are redundant casts on view lookups.

Behaviour should stay exactly the same, but the code should be clearer.

Today the switch setup activity builds a table of relay channels. It allocates NtestSwitchs, NtestCheckBoxes and NtestChannels with a literal size of 16. Both the outer and inner loops in onCreate also run i and j up to 16 and test bit 0 of each rel[i].mode. The channel count is the single fact everything here depends on, yet it is written out three times as array sizes and twice as loop bounds in this file. The light setup activity repeats the same pattern. I want every one of these to refer to one channel-count constant on Melvonix, MaxChannels. Then the arrays and loops follow whatever the controller model defines. NtestChannels never gets more entries than there are channels, because each channel is added at most once, so sizing it by the channel count stays correct.

The naming is the second problem. In the row-building loop, tmp_light_index actually holds a controller channel number taken from NtestChannels[j]. tmp_room_index is not a room index at all. It is a 0/1/2 flag: unassigned, light in this room, or light in another room. That flag then picks the checkbox colour. The counter actinratab counts table rows. I will rename these to tmp_chan, tmp_used_in_room and NstrTab_tmp, and fix the comment that refers to the old flag name. The local colo becomes colorStateList to match the light activity. None of this changes values. It only makes the mask test on sw.chan, with 1 << tmp_chan, and the rel[tmp_chan].sts lookup read as what they are.

The worst readability trap is in AddLightChannelTableRow. There a local MaterialCheckBox is named sw, shadowing the field sw that holds the switch being edited. A comment even warns about it. Any later edit inside that method that means the edited switch would quietly get the checkbox instead. Renaming the local to cb, and id_this_sw to id_this_cb, removes the shadowing. That is better than just keeping the warning comment. The checkbox id still goes into NtestCheckBoxes[N-1], and SelectCheckBox_one is still the listener, so the handlers' row-to-channel mapping is untouched.

The explicit casts on findViewById are redundant, because the method is generic and infers the target type from the assignment. I am dropping them for TextView, EditText, TableLayout, MaterialButton and Switch. The field types already match, so the inferred types are the same. The sibling activities get the same small cleanups so the three setup screens stay consistent. In the light activity that means String.valueOf wrapped around literals and the 16-bound device loop. In the room activity it means the throwaway weight temporaries and the index6/name6 view names.

One edge case deserves thought. sw.chan is an int bit mask tested with 1 << tmp_chan. The mask only has room for as many channels as an int has bits, so whatever value MaxChannels takes has to fit within that. Relying on the constant does not lift that limit. I should check what value MaxChannels holds and whether rel is allocated with the same size. Otherwise indexing rel up to MaxChannels could go out of range.

For testing, the behaviour must be identical. With some channels configured and lights bound, the table should show the same rows, 1-based channel numbers and light names. Lights in other rooms should still show as "name,room". Checkbox colours should still follow the 0/1/2 flag, and checked state should still follow the sw.chan mask. Ticking a checkbox should still map back to the right channel. With no configured channels, the warning path should still appear.